Our genetic-search code no longer builds against the newer JGAP library we are moving to. The custom genes (SGene and the others that wrap program variables) still implement Gene directly, without a configuration and with the old copy method. Population and the chromosome accessors also have changed signatures there. We need these genes and the fitness code to compile and run on the new JGAP without changing how genes are copied or what they hold.

SGene implements Gene directly and has a public no-arg constructor that builds a GeneCoverage from the kernel's parameters. Its newGene() just constructs a fresh SGene. The newer JGAP expects genes to extend BaseGene. BaseGene needs a Configuration in its constructor, takes newGeneInternal() instead of newGene(), and asks for getInternalValue(). I could implement the whole Gene interface by hand, but extending BaseGene follows the library's intended route. The genes have no configuration passed in, so I call super with Genotype.getStaticConfiguration(). That can throw InvalidConfigurationException, so the constructor declares it. newGeneInternal can't throw a checked exception, so I wrap it in an IllegalStateException. getInternalValue returns geneCoverage, the value that identifies the gene.

The same shape applies to CompoGeneItem and GeneVar, which return aVar. CompoGene keeps newGene but gets the same wrapping, and RandomGen's constructor has to declare the exception. DynamicBulkFitnessFunction must build its Populations from the existing configuration and cast getChromosome results. Other callers of these constructors probably need the throws too, and that still needs checking. A test should confirm that newGene still gives an independent gene. It should also confirm that construction fails clearly when no static configuration is set.